The module class that hands back presenter instances for the app's screens is called AppModule2. The name says nothing about its job, and the trailing number suggests a leftover duplicate. Give it a name that describes its role, and update every provider that depends on it so the project still compiles.

Right now ObserverProvider holds an AppModule2 field, takes one in its constructor, and passes it to the static proxyProvideSurveyInfoPresenter. That method calls the module's provide method and wraps the result in a null check. The module itself is a plain class in app.di. Its package-private methods just return the presenter implementation they are given, typed as the presenter interface. So the class is really a view/presenter binding module, and the name AppModule2 hides that.

I'm renaming the class to ViewModule rather than adding a second class or an alias. A plain rename keeps a single source of truth and changes no behaviour. Every provider that mentions the module has to follow: ObserverProvider, ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider, and probably the component or factory code that constructs them, which still needs a look. A compile of the whole app.di package, plus a check that each provider still returns the presenter from its provider and throws on null, is what a test should confirm.